In the visual search results list, product cells sometimes do not lay out after their image loads, and the crop over the detected object can be wrong. Each cell should show its image and a correct crop reliably, because a broken cell looks like a missing result.

Right now onBindViewHolder loads the image with Glide's asBitmap().load(imageUri), attaches a RequestListener, and calls submit(). A submitted request delivers onResourceReady on a loader thread rather than the main thread. The listener works out the crop from the rect edges, which are fractions of the image size, and it also touches the view. Touching the view off the main thread probably explains why the window is left without a layout pass.

I want to load into productImage, which keeps the same listener but runs onResourceReady on the main thread. The catch is that a view target applies the view's default transformation based on its scale type, so the bitmap that reaches the listener could already be cropped or scaled, and the fractional edges would then point to the wrong area. Adding dontTransform() to the existing RequestOptions, next to skipMemoryCache(true), keeps the whole image. Whether the listener still sets the bitmap itself or returns false so Glide does it still needs a look. A test should check that onResourceReady runs on the main thread and receives a bitmap at full source size.